AWSS3BucketHelper_Factory has provider fields but no way to hand it a Context provider and an AWSConfig provider, so nothing can build the factory. Its get() then reads providers that were never supplied. The factory should be constructible with both providers so it can produce helpers.

Right now the factory declares contextProvider and configProvider fields, and get() calls newInstance with contextProvider.get() and configProvider.get(). Nothing ever assigns those fields, though. With no constructor taking them and no static creation method, any instance would have null providers and get() would fail. The gap is how the providers get in, not how helpers are built. I'll add a constructor that takes Provider<Context> and Provider<AWSConfig> and stores them, plus a static create(contextProvider, configProvider) that wraps it, matching the static newInstance style already here. Callers can then go through create rather than the constructor.

get() stays as is: it asks both providers on every call and returns a fresh helper, so nothing is cached. Whatever wires this factory probably expects create with this parameter order, which still needs a look. A test should check that create gives a factory whose get() calls each provider once and passes those exact values through. It should also check that two get() calls give two distinct helpers.